Recomposition thunks such as ContactsScreenContent rebuild their changed flags through f5.D_2.r, a helper whose name says nothing about what it does. The flag update should go through the Compose runtime's named entry point instead, so the code is readable and consistent across every thunk.

ContactsScreenContent stores the arguments of CallHistoryGate and replays them when it is invoked with a composer. It reads the incoming integer and ignores it. It forces bit 0 on in the stored changed value, so 6 becomes 7, and passes that through f5.D_2.r before calling HomeScreenKt.CallHistoryGate. The trouble is the name f5.D_2.r. It hides the fact that this step is Compose's changed-flags update, and the same opaque call is repeated in many sibling thunks such as SearchScreenUpdater, ContactButtonContent and CallScreen's recomposer.

I will call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I will not add a local wrapper, because naming the real runtime function is clearer and matches the other files. The comment that mentions the helper needs updating too. I still need to check that D_2.r really delegates to updateChangedFlags, so the behaviour stays the same. A test should pin down that the stored flags with bit 0 set reach CallHistoryGate after conversion, and that the incoming integer has no effect.